The camera-permission popup shown before scan login builds its XPopup dialog through a class and methods with unclear short names (com.lxj.xpopup.a_2.a, b(false), a(...)). That makes the intent unreadable. Other screens are moving to the library's readable builder API. This call should match them, with the same behaviour.

When the camera permission is not yet granted, the scan entry point opens a PermissionPopup. It does this through new com.lxj.xpopup.a_2.a(getContext()).b(false).a(...). From the matching calls elsewhere, b(false) turns off dismiss-on-outside-touch and a(popup) wraps the custom view. Nothing is broken here. The short names just hide what the code does, and this call no longer matches the other screens, which now use XPopup.Builder with dismissOnTouchOutside and asCustom.

I'll write it the same way: new com.lxj.xpopup.XPopup.Builder(getContext()).dismissOnTouchOutside(false).asCustom(...). I'll keep the fully-qualified name so the imports stay as they are. The callback body, the toast text, and the ScanLoginActivity path all stay unchanged. The builder names differ between the two APIs (b means touch-outside here, but a means back-press only when given a boolean and wraps the popup in this call), so mapping by position would be easy to get wrong. A check should confirm that tapping outside does not close the permission popup.